VersionedContentServer still reads and writes its Description, Version and RelativeURL attributes through the old XML node accessor names. The node interface is moving to a renamed property API used across the XML-backed classes. Bring this class over so it compiles against the new interface and round-trips these attributes as before.

Right now the read path pulls Description, Version and RelativeURL with getString and a null default, so an absent attribute stays null. The write path calls setString for each attribute and returns null as soon as one of those calls reports failure. The node interface now exposes these operations as getPropertyString and createPropertyString. MsolapMeasure, ApiParameter, MsolapCell and ApiMethod are moving to those names in the same change, so this class has to follow or it probably will not compile.

I keep the change to the renamed calls. The explicit null default stays, so missing attributes still read as null. I still check each write's boolean result and return null on failure, which assumes createPropertyString reports success the way setString did; that is worth confirming. A test should round-trip all three attributes, including the case where they are absent and read back as null.